The profile records presenter still shows its toasts through the shared Toaster singleton. These cover bookmark, unbookmark, pin, unpin and delete results, plus the generic and API error messages. Other presenters in the app, such as the download-request and generic error-toast handlers, are moving to the app's own toast utility, so toasts come from one place. This presenter should do the same. The messages, the string resources and the cases that show each toast must stay exactly as they are. Only the toast helper used to show them changes.

Today ProfileRecordsPresenterImpl2 imports core.shared.app.util.Toaster. Every user-facing message in its record-action callback goes through Toaster.INSTANCE. The success callbacks call show with one string each. onBookmarked and onUnbookmarked use bookmark_success and unbookmark_success. onPinned and onUnpinned use the profile_record_pin and unpin success strings. The delete callback uses profile_delete_record_success. Each failure callback calls show with R.string.error_unknown: bookmark, unbookmark, like, unlike, unpin and delete. The general error path checks whether the throwable is an ApiException. If it is, it calls showText with th.toString(). If not, it falls back to error_unknown.

The need is consistency. The small error lambdas in the same presenter package, ShowErrorToast and RequestDownloadErrorHandler, are switching from Toaster.INSTANCE.show to ToastUtil.show from app.util. A presenter that still holds the old singleton would keep a second toast path alive. The import would also stay in a file that otherwise no longer needs it.

I want the smallest swap that keeps behaviour. That means replacing the import with app.util.ToastUtil and calling ToastUtil.show and ToastUtil.showText as static methods. I'd drop the INSTANCE access rather than wrap the old object or add a local helper. A helper method in the presenter would cut down the repeated error_unknown calls, but the other files call ToastUtil directly. Adding a helper here would make this presenter the odd one out for no real gain. I also keep the ApiException branch exactly as it is. Its comment explains that API errors show their toString text while anything else shows the generic message. That split is deliberate, and this work is not the place to change it.

I need to check one thing before relying on this. ToastUtil must really offer both a resource-id show and a plain-text showText with the same meaning as Toaster's. The showText call in particular has to accept a String. I also need to know that ToastUtil can post from whatever thread these callbacks run on, as Toaster probably did. If ToastUtil posts to the main thread differently, the callbacks that run right after view updates such as setBookmarked or removeRecord might behave differently. That still needs a look.

Everything else in the callbacks stays the same. That includes the reloadPinnedRecords calls on pin and unpin, the view updates, and the parameter checks through Intrinsics. The callbacks not touched here, including the one that only edits the view, do not change either. Once this file is done, I'd search for any other remaining uses of Toaster in presenters. Whether the old class can go depends on those.

For tests, I'd pin down one thing per toast case. Each success callback should show its matching string resource. Each failure callback should show error_unknown. An ApiException should produce showText with its toString, and any other throwable should produce error_unknown. Making ToastUtil fakeable or checking it with a spy is probably the way to assert this without a real device.